In CGMapParkingFragment, the methods updateParkingMarkers and updateChargeStationMarkers keep the previously selected and newly selected entries in locals named preMarkerText and selectedMarkerText. These hold CGParkingInfo and CGChargeStationInfo objects, not text, so the names mislead anyone reading the selection logic or tracing what gets passed to MapMarkerHelper. I want the locals renamed so they say what they hold, in line with the clean-up of misleading view names in the parking info fragments. This is a readability fix only, and marker selection must behave exactly as it does today.

Both update methods follow the same pattern. If previousLatLng is non-null, each one walks its list (parkingList or chargeStationList), builds a LatLng from each entry's coordinates and stops at the first entry where AppUtils.isSameLocation matches. It then does the same lookup for the newly selected LatLng. Both results go to a fresh MapMarkerHelper through addParkingMarkers or addChargeStationMarkers. Finally the method stores the new LatLng in previousLatLng and the selected entry in selectedParking or selectedChargeStation. The locals for these two results are called preMarkerText and selectedMarkerText. That suggests a string or a label, which is wrong: they are the info model objects themselves.

The fix is to rename them previousMarkerInfo and selectedMarkerInfo in both methods. Using the same pair of names in both makes the symmetry between the parking and charge-station paths obvious. "previous" also matches the previousLatLng field that drives the first lookup, which fits better than the clipped "pre". I thought about going further: merging the two near-identical lookups into one generic helper, or renaming beSelectedMarkerLL to match selectedMarkerLL in the parking method. Either would widen a naming clean-up into a structural change, and the two info types expose different coordinate getters (getmParkinglatitude versus getmLatitude). So I'll leave the method signatures, the loops and the parameter names alone.

No behaviour changes. Null handling stays the same: when either LatLng is null, the matching local stays null and is passed to MapMarkerHelper as before. When no entry matches, the local also stays null. The first-match break is unchanged. The comment explaining that previousLatLng is read before it is overwritten, and that this field is shared with charge-station mode, still holds, because the assignment order at the end of each method stays the same. The LogUtil.debug calls in the charge-station method keep their text.

Because these are method-local variables, nothing outside the two methods refers to them, so no other code in this file needs to change for the rename. The same clean-up naturally covers the sibling fragments. In ClosedParkingInfoFragment, plateText actually holds the station_address view that setAddress writes to. In OpenParkingInfoFragment, timeText, rangeText, durationText and actionText are bound to the about-fee, distance, parking-address and navigation views. In MapParkingHandler, the comment on message code 100 names refreshUI, but the code calls onDistanceResult. I'll fix those alongside, keeping the view IDs and listeners as they are.

A test does not need anything new here, since the behaviour is identical. The useful checks pin down selection. Selecting a marker, then selecting another, should pass the old entry as the previous argument and the new one as the selected argument to MapMarkerHelper. Selecting null should clear both previousLatLng and selectedParking. The charge-station path should update selectedChargeStation the same way. Compiling the project is the real check that every reference was renamed consistently.